When I add or remove a waypoint on an edge, its adornments, such as labels, end up on a different segment than before. They should stay on the segment they were placed on. Otherwise every routing edit means repositioning labels by hand.

Today `Style` creates `adornmentWaypointIndex` as an `IntegerBrobberty` keyed by the literal "belvidex-adornment-waypoint-index", with a default of 0. Nothing updates that stored segment index when the waypoint list changes. So after an insert or delete, the index points at a different segment.

The new `LayoutableEdges` helpers will shift adornments when a waypoint is inserted or removed. To do that they must read and rewrite the same DI property directly on each adornment, probably without going through a `Style` instance. Copying the string literal there would let the two drift apart silently. So I'm exposing the key as a public constant on `Style` and using it in both places.

The default of 0 when the property is absent must keep working. Negative indices count from the end, so they need converting with `getPositiveWaypointIndex` first. I still need to check the other writers of this property.

Tests should pin down that `Style` still resolves the same key with default 0. They should also check that inserting a waypoint at or before an adornment's segment moves the adornment one segment on.